Both order-list screens, the progress lookup and the return-goods list, cast the selected order to Serializable before putting it into the intent. They also import java.io.Serializable only for that cast. The casts and imports are redundant noise and should go, with the detail screens receiving the order exactly as before.

When a row is clicked in LookProgressActivity, the onClick handler starts LookProgressDetailActivity. It passes "returnId" and also puts the order under "orderInfo" with an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported here. ReturnGoodsActivity does the same, and its comment says the order travels as a Serializable extra. That means OrderInfo, which is probably the type in currentOrderList, already implements Serializable, so the compiler picks the putExtra(String, Serializable) overload without help. I'll drop the cast and the now-unused import in both activities.

One edge case: if OrderInfo also implemented Parcelable, removing the cast would make the putExtra call ambiguous. I'll confirm it compiles and that the Serializable overload is chosen. The receiving screens probably read "orderInfo" with getSerializableExtra, and that still needs a look. A quick check should confirm that clicking an order still opens the detail screen with the same order data.